Several keys on the scientific keypad in the converter show the wrong labels. The factorial key and the four memory keys (add, subtract, recall, clear) display the captions of unrelated functions such as square, abs, surd and log, so users cannot tell what they do. These keys should read x!, M+, M−, MR and MC. Separately, when the conversion list is opened without a value to convert, it should end up empty and stop showing its loading indicator.

In ScientificKeyInfoFactory.getButtonLabels, five of the cases point at the wrong string. btn_fact gets keyboard_function_square, btn_m_clear gets keyboard_function_abs, btn_m_minus gets keyboard_operator_factorial, btn_m_plus gets keyboard_function_surd and btn_m_recall gets keyboard_function_log_n. The labels look shuffled, with factorial attached to M− rather than x!. I'll point btn_fact at keyboard_operator_factorial and give the memory keys their own keyboard_m_clear, keyboard_m_minus, keyboard_m_plus and keyboard_m_recall strings. Those resources probably need adding, and M− should use the real minus sign. I won't remap ids inside the base factory, because btn_clear and unlisted ids should keep falling through to it as before. A test in UnitConverterTest opens the length converter, reads the text of the five keys in a fixed order and compares the joined result with "x! M+ M− MR MC ".

I'm also extending valueToAllUnitsOfItsCategory to relaunch ConversionListActivity with EXTRA_INITIAL_VALUE removed from the intent. The progress bar must reach GONE. Loading probably runs off the main thread, so the test sleeps 50 ms and idles the main looper, up to 100 times, until the bar stops being visible. That needs the method to throw Exception. I still need to check how ConversionListActivity handles the missing extra, and whether it finishes loading and hides progress_bar rather than waiting for a value.